Receipt screens disagree on how they expose the view to share. The top-up receipt uses a property while the prepaid-service receipt uses getShareableView(). Every Shareable screen, and the activity that shares whatever fragment is on top, should use one consistent contract.

Today TopUpReceiptFragment overrides `shareableView` as a property. Its getter sets a background on the receipt RelativeLayout so the captured bitmap has a solid fill rather than a transparent one. TopUpActivity reads `shareableView` on whichever fragment casts to Shareable. PrepaidServiceReceiptFragment already calls getShareableView(), and it builds the temp file with a two-argument getTempFileUri(bitmap, context) helper. I am making Shareable expose a function. The getter has a side effect, since it changes the layout's background, and a function call signals that better than a property read. So I am converting the top-up override instead of turning the prepaid one into a property.

The body of the override stays the same; only its signature changes. Inside the toolbar lambda the call still needs the this@TopUpReceiptFragment qualifier. TopUpActivity switches to getShareableView(). The prepaid fragment moves to the Bitmap extension getTempFileUri(context). The old comment there promised that no share starts when the URI cannot be made, and its null handling still needs a look. A test should check that the shared bitmap has the solid background and that a null URI skips the share intent, as the `uri != null` check in the top-up fragment does.